On the visit-record edit screen, tapping the date selector can crash when the date picker has not been set up yet. The record's creation time is also handed to the visit item view in the wrong scale, so limits or labels based on it come out wrong. The tap should do nothing harmlessly, and the creation time should arrive in its own unit.

The click listener on mDateSelectRelative calls mTimePicker.setSelectedDate and show without checking anything. If the picker has not been built yet when the user taps, that is probably a NullPointerException. The fix is to return early when mTimePicker is null. Building the picker lazily inside the listener would also work, but I don't know where or how it is set up, so the smallest fix is to ignore the tap. The user can tap again once the picker exists.

In both the first bind and the different-day branch of the date selection, mRecordVisationItemView.setTimestamp receives mCreateTime * 1000. mSelectedDateTimestamp is passed through unscaled next to it. So mCreateTime is probably already in milliseconds, and multiplying it again pushes it far into the future. I still need to check where mCreateTime is assigned to confirm its unit. I will pass mCreateTime unchanged at both call sites so they stay in step. A test should check that tapping the date row with no picker does not crash. It should also check that the item view receives the creation time exactly as stored, both on first bind and after picking a different day.